The sales document decorators look up their views, drawables, strings and colors through a separate set of constant holders: ViewIds, DrawableRes, StringRes, ColorIds and LayoutRes. Other screens, such as the logon fragment, do the same. This indirection duplicates what the Android build already generates and can drift out of step with the actual resources. Resource references across the module should point at the app's generated resource class directly. Behaviour stays exactly the same: the draft header still shows approved, pending or rejected status with the same icon, text and color.

Today the draft detail header decorator calls the base header's prepareView, then finds the docStatus and image views through ViewIds. It checks approval state in a fixed order: approved, then pending, then rejected. The first match picks a circle drawable from DrawableRes, a label from StringRes and a text color from ColorIds via ResourceUtils.getColor2. If none match, it returns early and keeps whatever the superclass drew. Every one of those identifiers goes through the resources.* holder classes and not through the generated b1.service.mobile.android.R.

The fix is a mechanical swap. The holder imports, four in this decorator and five in DocumentDetailHeaderDecorator, DocumentListDecorator and LogonFragment, become a single import of b1.service.mobile.android.R, and each constant maps to its R counterpart under the same name: R.id, R.drawable, R.string, R.color and R.layout. I could leave the holder classes as thin aliases, but that keeps the duplication alive, and it is what caused the drift risk in the first place. Partial migration file by file would leave a confusing mix. So I am changing all the consumers together: this decorator, DocumentDetailHeaderDecorator, DocumentListDecorator, LogonFragment and other files. The order of the approval checks, the early return and the rest of the control flow stay untouched.

The main risk is a name that does not exist in R, or whose name differs from the holder constant. That would fail at compile time, which is a helpful guard. A subtler risk is a holder constant that pointed at a different resource than its name suggests, and that would silently change visuals. I still need to check that the holders mapped names one-to-one before deleting them. After migration, nothing should import resources.*. A useful test inflates the draft header for approved, pending and rejected documents and asserts the drawable, the string and the color. It also asserts that a document in none of those states keeps the superclass status text.